The scheduled job that periodically lowers the signal-strength threshold while no strong enough device has been found is named as if it were a timeout, and so is the helper that stops it. Anyone reading the connection manager expects it to expire something or give up after a delay, when in fact it relaxes `rssiThreshold` step by step until a device qualifies. Please rename the field, the helper and the comments that describe them so the names say what the job actually does. Behaviour must not change at all.

The manager keeps a `ScheduledFuture` called `timeoutTask`, set in `scheduleCleanup` by `scheduleAtFixedRate` on a single-thread `cleanupExecutor`. Its runnable drops `rssiThreshold` by 10 on each tick, or cancels itself on the other branch. When a paired or bonded device turns up, or a result passes `isStrongEnough`, the code calls `cancelTimeout()` to stop that loosening. Nothing here times out. The name is a leftover that makes the control flow harder to follow. A reader sees the bonded-device path "cancelling a timeout" and wonders what deadline was avoided.

I'll rename the field to `relaxationTask` and the helper to `cancelRelaxation`, and reword the comments that mention it. That covers the note on the executor, the javadoc that says the task must already be set by `scheduleCleanup`, and the comment about each call cancelling and replacing the task. I'm keeping the rename narrow. `scheduleCleanup` and `cleanupExecutor` keep their names. The helper still only cancels when `isCancelled()` is false, and it still reads the field without a null check. That precondition stays documented as before, and this work does not address it. The field is package-private, so I still need to look for other classes in the package, tests most likely, that touch `timeoutTask` directly. Any such use would have to follow the rename or the build breaks.

Since the change is purely a rename, no new test is strictly needed, and the existing suite should pass as-is. If coverage is thin, a test should check two things. First, calling `scheduleCleanup` twice leaves only the newest task active. Second, a strong-enough or bonded result leaves the relaxation task cancelled, so the threshold stops dropping.